The shared list adapter's methods for filling and reading its items now go by new names. The cache-class selection screen still calls the old setData/getData names, so it no longer builds. It needs to keep filling and reading its list the same way under the new names.

SelectCacheClassActivity uses its adapter in two places. showCacheList hands the presenter's List<CacheClassInfo> to adapter.setData. The handler that refreshes the "currently caching" count reads adapter.getData and looks for the entry whose course_id matches event.courseId. The adapter's base class is probably renaming these accessors to replaceItems and getItems, and other activities such as ForeshowMultiLiveActivity and RecommendCourseListActivity are being moved over the same way. So I only swap the names here rather than adding a compatibility shim on the adapter.

I still need to check two things. First, that replaceItems really replaces the list and refreshes the view the way setData did. Second, that getItems returns the live backing list rather than a copy, because the caching handler changes entries in place and expects the list to show it. A test should confirm that showCacheList displays the given classes and that a caching event for a known course_id updates that row.